The staff configuration row's view IDs (musicview, copy_ending, staff_textview) are unclear and don't say what each element does. They should be renamed to describe their roles: the staff item view, the instrument visibility icon and the instrument label. Click handling must keep working under the new IDs.

StaffItemClickListener.onClick switches on view.getId(). A click on R.id.musicview redraws the old selection and the new one. A click on R.id.copy_ending takes the parent LinearLayout of activity.selectedView and works with the clicked icon's own row index. These IDs no longer describe the elements, so the layout is being renamed to staff_config_item, instrument_visibility and instrument_label. The case labels here have to follow, or those clicks fall through and do nothing. A stale ID would probably still compile as long as it exists somewhere in R, so it would fail quietly at runtime rather than at build time.

The case bodies stay untouched: only the labels change. Other code that finds or wires these views needs the same rename. StaffNoteListener wires freshly inflated rows to activity.staffItemClickListener. The staff_item layout XML probably needs a look too. A test should click the row view and the visibility icon on both existing and newly inserted rows. It should confirm that selection redraws and that the visibility branch still runs.